The carrier driver screens misbehave when the server can't be reached. If a carrier starts adding a driver and the default driver details fail to load, Cancel should still close the form. If removing a driver fails, that driver should stay in the list and the carrier should see an error. Today neither case is covered, so offline use can leave carriers stuck or confused.

The existing driver tests only cover the happy path. Deleting CD1 from the long-click menu empties the list and the store. Nothing checks what the add form or the delete flow does when the server is down. I suspect two problems. First, the details activity probably keys its Cancel handling off a record that never gets populated when loading the defaults fails, so Cancel may do nothing. Second, the list may drop the row optimistically before the delete call returns. Both need a look in the activities, and fixing them may mean changing CarrierDriverDetailsActivity and CarrierDriverListActivity. Related offline tests for OS&D headers and available loads belong to the same effort.

The tests should use server.Server.stop() to simulate the outage rather than stubbing individual calls. The first test waits for the toast "Could not get default driver details." and then checks that menu_cancel leaves the activity finishing. The second seeds one active driver, deletes it through the confirm dialog, and waits for "Could not remove driver, please try again later." It then checks that the re-read list still shows one row reading "Carl Wheels". Waiting on the toast matters because the failure is asynchronous.